The chat list adapter creates its view holder through a constructor that takes an extra byte argument. That argument does nothing. It only forwards to a private one-argument constructor. Every branch of getView that builds a holder passes a meaningless "(byte) 0", which is confusing to read and invites questions about what the byte means. I want the holder built with just the adapter, and the dummy parameter and its pointless indirection gone. Behavior of the chat list must stay exactly the same for every message row type.

Right now ChatViewHolder2 has two constructors. The real one takes a ChatListAdapter, stores it in the adapter field, and is private. The second one takes the adapter plus a byte called marker, ignores the marker, and delegates to the private one. In ChatListAdapter, each case that inflates a row layout does "new ChatViewHolder2(this, (byte) 0)" and then fills in fields such as avatarView, nameView, timeView, contentView and voiceImageView. These cases include sent and reply text, the project message row, sent and reply emotion, and sent and reply voice. The byte exists only so the adapter can reach a constructor it otherwise couldn't call. Its value is never read.

Both classes are top-level classes in the same package. ChatViewHolder2 is declared "final class" with no modifier, and ChatListAdapter constructs it directly. So there is no access reason for the real constructor to be private. I can make it package-private and drop the byte overload entirely. Then the adapter calls "new ChatViewHolder2(this)" in every case.

I considered keeping the two-argument constructor and only cleaning up call sites. That would leave a dead parameter for no benefit. I also considered removing the adapter argument altogether, since the holder may not use it. But the field is assigned, and I haven't confirmed it's unused elsewhere, so I keep the reference and only remove the marker. Making the constructor public would be broader than needed, because the class itself is package-private.

Every call site in ChatListAdapter has to switch in the same step. Once the overload is gone, any leftover "(this, (byte) 0)" call fails to compile. I'll replace all of them in getView, covering each case that creates a holder. I should also search the package for any other code that constructs ChatViewHolder2 with the byte form, since other files may do so. The compiler will flag any I miss, which makes this change low-risk.

There are no runtime edge cases here. The marker never influenced anything, so the holder's state after construction is identical: the adapter field is set and the view fields start null until getView assigns them. I'm leaving the literal view ID 2131099728 used for voiceImageView alone. Swapping it for a named resource is a separate concern and outside this cleanup.

For verification, the key check is that the project compiles with no remaining references to the two-argument constructor. A simple test would inflate each row type through getView and assert that the returned view carries a ChatViewHolder2 tag with the expected child views bound. That pins down that construction still works across all the message types after the signature change.